An HTML tool widget whose content has backslashes or line breaks produces a broken page, because the content sits inside a single-quoted script string and only single quotes are escaped today. Such content, including apostrophes, should come out intact and display correctly.

Right now getHTMLContent in HTMLToolSCP takes the widget's HTMLContent property and only turns each single quote into backslash-quote before it goes into a single-quoted script string. A backslash already in the content then pairs with whatever follows it and changes its meaning. A raw newline or carriage return ends the string literal early, so the generated script fails. I escape backslashes first, because if I did it after the quote step I would double the backslashes that step adds. Next I keep the existing quote replacement, then turn \n and \r into their escaped forms. For the new steps I use plain literal replace, not regex, so there is no extra layer of backslash escaping to get wrong. I also update the doc comment to match.

The widgets test should cover content with an apostrophe, not just bold markup. So I change its expected fragment to "It's an <b>HTML</b> tool". The test's widget content probably needs the same text, and I still need to check which part of the generated output that expectation matches. Ideally a test would also cover a backslash and a multi-line value.